When the server answers a handshake, the app never stores the session key it returns, and the login that ought to follow never runs. The reply only goes to the generic response handling. Card and micro-ATM jobs cannot sign in and go on to the payment. A good handshake reply should set up the session and then continue with the login check.

Right now handleResponse works out a ResponseCode, using FAILED when the response is null. It then posts one runnable to the main thread that calls setCurrentRequest followed by handleDecryptedResponse, no matter what the transaction type is. The handshake reply is the one that carries the session key, so it goes down the same route as every other reply. The key is never stored through parseJson2, and checkLogin, which is what connectOrRetry does when a key is already there, never happens.

I'll special-case a HAND_SHAKE reply that is not an error. For that case I call parseJson2 on the raw response first, on the worker thread, so the key is in place before anything gets posted. The runnable then calls checkLogin in place of handleDecryptedResponse. A failed or null handshake still goes through the old route, so the app sees the error, and setCurrentRequest still runs every time. Whether parseJson2 can run off the main thread safely still needs checking. A test should drive the whole sign-in through a real handshake and confirm that a card payment then completes.